When the VPN service starts on its own, such as on a Wi-Fi change or at boot with no app screen open, it connects to the saved server without the subscription check that the connect button applies. Automatic starts should follow the same rules as a manual connect, so behaviour is consistent.

In the branch of `EZclubVpnService` that builds a `ConnectRequest` from `loadConnectSnapshot`, the server comes straight from `snap.selectedServerId`. Only the activity's connect button runs the subscription check, so an unattended start never consults it. I want this path to ask the same `SubscriptionGate.resolve` the button uses, with the context and the selected id. If the result is not a `Connect` resolution, the service calls `disconnect()` and leaves `prepareForStart` early instead of half-starting. If it is, I use the server id the gate returns rather than the raw selection, because the gate may settle on a different server. I keep the blank-to-null mapping, and leave protocol, route and multipath as they come from the snapshot.

Calling the shared gate keeps one source of truth and avoids a second copy of its rules in the service. I still need to confirm that `disconnect()` is safe to call before a tunnel exists. A Robolectric test should start the service on this path and check both outcomes: a non-`Connect` gate leaves no tunnel, and a `Connect` gate connects to the server id the gate chose.